When the floating record button is dragged around the local list screen, it is held in place using general view and top-margin sizes rather than the record button's own width and height. Near the edges it can stop at the wrong place. The drag limits should follow the record button's actual size, matching the other screens that show it.

Right now, when the drag handler in LocalListActivity gets ACTION_MOVE, it clamps x to between 0 and AppState.screenWidth minus AppState.viewWidth. It clamps y to between AppState.topLimit and AppState.screenHeight minus AppState.topLimit. Neither value is really the record button's size. ListActivity and CloudMusicActivity each clamp with a different field of their own, statusBarHeight and topMargin, so the button's reachable area differs from screen to screen. I want every screen to use the button's dimensions: AppState.recWidth for the right edge, and AppState.recHeight for both the top limit and the bottom margin.

I'm keeping the clamp structure exactly as it is and only swapping which fields it reads. The left bound stays at 0, and the comment gets updated to name the new fields. The same edit goes into ListActivity and CloudMusicActivity so the three behave the same way. Whether viewWidth and topLimit are still used anywhere else needs a look before I drop them. A test should drag the button past each edge and check it stops at 0, screenWidth - recWidth, recHeight and screenHeight - recHeight.